The photo frame view binding class is hard to read and maintain. Its constructor and its bind and inflate factories use generic parameter and local names like paramView, paramFrameLayout1, paramViewGroup, paramBoolean and localFrameLayout. These say nothing about what each value is, so anyone reading or calling the class has to work out from the body which argument is the parent and which flag controls attaching. The names should say what each value means. Behaviour must stay exactly as it is: same null check and message, same inflation, same attach handling.

Today ActivityPhotoFrameBinding takes two FrameLayouts in its constructor and stores them as rootView and content. bind casts the given View to a FrameLayout and passes that same instance as both arguments, after throwing a NullPointerException with the message "rootView" for null input. The three-argument inflate inflates R.layout.activity_photo_frame detached, adds the view to the parent when the flag is true, and then calls bind. The code works, but every name is positional. A reader can't tell paramFrameLayout1 from paramFrameLayout2 without reading the assignments, and paramBoolean hides that it means "attach to parent".

I'll rename everything to match its role. The constructor parameters become rootView and content, shadowing the fields, so the assignments go through this. The bind parameter becomes rootView, which now matches the text of the NullPointerException. The cast local becomes content, since the comment already says the root doubles as the content view. The inflate parameters become inflater, parent and attachToParent, and the inflated local becomes root.

This is purely a rename of parameters and locals. Java callers bind by position, so no call sites change, and method signatures, field names, getters and the exception message stay the same. The null parent with attachToParent true still throws, as the existing doc comment describes. A test should pin down the existing behaviour: bind(null) throws with "rootView", bind returns an object whose rootView and content are the same instance, and inflate with attachToParent true adds the view to the parent while false does not.